The order and download tests need to cover the direct download of the basket as a zip, both the web variant and the bong variant. Today only the publication tests can upload assets into the archive and fill a basket, through private helpers. Other test classes need the same setup without copying it.

Right now PublicationJobsTest has two private static helpers. `assets` uploads gray JPEGs through the upload servlet, posts processInsert.do with one `file_i` field per name, and returns the inserted asset ids. `basket` posts `selection/add/<id>` for each id. OrderJobsTest now needs exactly this setup for its basket download tests. Copying the helpers would leave two versions to maintain, and calling them across test classes would mean loosening their visibility inside a test class.

WebApp is already the shared fixture, holding `jpeg`, `inserted`, `user` and `Browser`. I'm moving both helpers there as public static methods with the same bodies. Once inside WebApp, the `WebApp.` prefixes on `jpeg` and `inserted` can go. The WebApp file probably needs `List`, `ArrayList` and `Color` imports if it lacks them, so that still needs a look. PublicationJobsTest then drops its copies and its now-unused Color and ArrayList imports, and calls `WebApp.assets` and `WebApp.basket` instead. The existing publication tests already exercise the helpers. The new OrderJobsTest cases then pin down that the zip entries match the originals.